In the IRL preference sheet, the "I am" row's relationship type does not reliably stay in step. After I pick a type such as "Dating", it is saved to my profile, but the row and the loaded filters do not show the new value. The geo row should list the regions other people are in. A premium member's chosen region should be saved. Both choices should still be shown when the sheet is opened again. Without this, people cannot trust that their preferences stuck.

Today IRLPreferenceViewModel builds its UI state from the fetched filter list. It picks out entries by id for personality ("mbti"), connectBy and languages, and the state has no entry for "relationship". When the relationship update succeeds, the handler copies data.relationshipType into userContext, shows the success toast and sets updateState to SUCCESS. It never reloads the filters, so both the stored filter list and any row built from it keep the old type. That stale copy is the cause.

I plan to expose the "relationship" filter from the filter list, the same way the other filters are exposed. After a successful update I will call fetchFilters(forceRefresh = true, tab = tab). I could instead patch the selected option locally. But the server decides how the display text maps to the type, and a refetch keeps the row, the stored filters and a later reopen consistent from one source. It costs one extra request per change, which is acceptable for a settings sheet. The state type needs a relationshipFilter field. Whatever handles the geo region save probably needs checking on the server side as well.

The test pins down several things. The geo options include "Portugal", which comes from another user's region PT. The initial selection is empty. A pro user selecting Portugal ends with geoFilter.selected equal to "PT". Choosing "Dating" updates relationshipFilter.display and stores relationshipType 2 on the server. A fresh view model shows both values again. The test has to wait until UserContext reports pro before the sheet loads, otherwise the region choice would not count as a premium one.